The 3D configurator's tests leave its top bar and several of its buttons unchecked. Today nothing confirms that the top bar shows the opened furniture's name and price. Nothing confirms that the bookmark button bookmarks the furniture and lights up, that the web button opens the furniture's product page, or that the switch button in AR returns to the 3D viewer. I want the existing journeys ("see in 3D" from the furniture sheet, and the home screen's AR entry) extended to cover these, so a broken top bar or dead button fails a test rather than reaching users.

The test class already has two journeys. In furnitureShownIn3dAndOrbited, the "see in 3D" path opens the configurator on furniture 1000, a drag orbits the camera and a pinch zooms it. In arOnArCoreFindsTheFloor, the home screen's AR entry runs, the test waits for the scene to reach ArState.AR_NEEDS_FURNIURE, and it checks that the mode is Mode3d.AR. Neither journey touches the top bar or presses any of its buttons. The fragment side is being wired up alongside: a recap adapter fills the top banner's list, and BOOKMARKS and WEB cases go into the button handler. Those paths have no test coverage.

Rather than writing new tests that reopen the configurator, I extend the two existing journeys. Both already pay the cost of opening the screen and waiting for the scene, and the added checks follow naturally from the state each one ends in. In the first test, after the pinch, I assert through the existing shows helper that the screen shows the furniture's name, read from DataLayer.furnitures().getFurniture(1000).name() so it is not hard-coded, and the text "299" for the price. Then I press BOOKMARKS with the existing pressButton helper.

Toggling a bookmark goes through BookmarksHelper with callbacks, so it is probably asynchronous. I therefore wait with Screens.waitFor, up to 5000 ms, until both of these hold: DataCaches.getBookmarkStorage().containsFurniture(1000) is true, and the BOOKMARKS button view on fragment2 is activated. Checking both pins the storage write and the visual state. That needs the DataCaches import. For WEB, I assert that the next started activity's data string is the table's page URL. That relies on the fixture giving furniture 1000 that address, which still needs a look.

In the AR test I keep the activity that Screens.startNext returns, cast it to VisualizationActivity, and press SWITCH_360. Then I wait up to 10_000 ms for the scene controller's mode to become Mode3d.VIEWER. The switch is a scene change, so polling is safer than asserting right away.

Edge cases: the bookmark toggle works on the selected or single configuration. In this journey there is just the table, so that should resolve to furniture 1000. The press must come before any other activity is started, or getNextStartedActivity could return the wrong intent. I press WEB last for that reason. I also update the Javadoc of both tests so they describe the top bar, bookmark, web and switch-back steps they now cover.